The networking classes are leaving the com.cytevik.living.http package for com.cytevik.living.request, and the error type is moving out of an "exception" subpackage. The shop ad callback still points at the old package names. It needs to point at the new locations so it keeps compiling and behaves the same.

ShopAdCallback uses fully qualified names from the old package in three places. It extends com.cytevik.living.http.callback.ResponseCallback<String>. Its onFailure takes com.cytevik.living.http.exception.RequestError. Its onSuccess takes com.cytevik.living.http.HttpResponse2<String>. Once those types live under com.cytevik.living.request, with the error type under request.error rather than an exception subpackage, this class no longer resolves. The @Override annotations would then fail as well. The sibling callbacks, such as SquareListCallback, SearchWordCallback and ShopListCallback, are being updated in the same way. Files not shown may also reference the old packages and still need a look.

I keep the fully qualified style rather than switching to imports. That keeps the edit to three references and matches the sibling callbacks. The method bodies do not change, so the toast on failure and the ResultParser.parseList call in onSuccess stay the same. A compile of the module is the main check. A test should confirm that onFailure and onSuccess still override the base-class methods.